ModuleTriggerActionDisplay is a public class with an internal constructor, so it leaks into the library's public API even though outside code cannot create or use it meaningfully. It should be fully internal, with impression reporting following the same convention the other action displays use.

Right now the class is declared public with an internal constructor. That exposes the type in the module's public API without letting anyone build one, so it only adds surface area and binary-compatibility burden. Making the whole class internal is cleaner than only hiding the constructor, because nothing outside the module should reference it. Its primary constructor parameters, action and processor, stay as they are. After the change I still need to check that no public signature elsewhere in the module exposes this type, since an internal type cannot appear in a public declaration, and I need to update any API dump or compatibility file.

In execute(), it currently calls processor.context.impression() as an extension on the context. I'm switching that to impression(processor.context). This is probably a helper on ActionDisplay or SelfHostedActionDisplay that the other displays already use, and that needs confirming. The trigger call through InternalTriggerManager.trigger with action.url and the params stays unchanged. A test should confirm that execute still triggers the URL and records exactly one impression.